On the home list, paging through videos is unreliable. Newly fetched items sometimes do not show up even though the data arrives. When a proxy or VPN is detected, the load-more footer stays stuck in its loading state after the warning toast. Paging should refresh visibly and recover cleanly when it is blocked.

Today both fetch callbacks in this fragment append the new `vodDataList` to `vodList` and then call only `adapter.loadMoreComplete()`. The adapter is never told that its backing list has grown, so the RecyclerView can keep drawing stale rows. I'll call `notifyDataSetChanged()` right after the `addAll`, in both the initial-load callback and the load-more callback. The adapter's own add-data method would also handle this, but these callbacks already mutate `vodList` directly, so an explicit notify is the smallest consistent change.

In the load-more path, the proxy/VPN guard shows the toast and returns without ever ending load-more, so the footer spins forever. I'll call `adapter.loadMoreFail()` there so the user can retry once the network is fixed. Since `adapter` is null-checked elsewhere, I should confirm it is always set by the time load-more fires. I also set `loading = true` just before the request goes out, so repeated scroll triggers don't send duplicate requests. I still need to check that every callback path, errors included, resets `loading`, or paging could lock up. A test should pin three things: appended items appear, the proxy case leaves the footer in its failed state, and a second trigger during an in-flight request sends nothing.